The performance-confirm detail adapter fills its row views through a short method `a` on the view holder. The adapter code also calls other helper methods that have similarly unclear names, and these no longer match the BaseRecyclerViewAdapterHelper API that the rest of the project is moving to. The calls need to use that library's named methods so the adapters build against it and read plainly. The row should show exactly the same amounts with 元 appended, the same comma stripping, and the same house number.

In `PerformanceConfirmDetailAdapter`, the row-filling code chains calls to `a(id, text)` on the view holder. These calls write the to-confirm, already-confirmed and this-confirm basic and step amounts, and then the `or_no` house number. A null amount becomes "" before `formatPrice`. The confirmed and this-confirm amounts have "," stripped first, and the to-confirm amounts are passed through unchanged. The neighbouring adapters go through the same migration: `d_2` becomes `BaseViewHolder`, `eZ` becomes `getView`, and `eX` becomes `addOnClickListener`. So `a` here is probably the holder's `setText`, which returns the holder and can be chained the same way.

I'll replace each `a` with `setText` and leave the arguments and the safe-call chain as they are. A thinner option is to keep `a` as an extension alias, but that would hide the real API and keep the unclear name around. I also won't rework the formatting. The inconsistency in comma stripping between the to-confirm and confirmed fields is separate from this and should not be mixed into a rename. The `convert` signature in this file probably still needs a look to confirm it takes `BaseViewHolder` like the wait-confirm adapter does.

Every other adapter that still calls `a`, `eX` or `eZ` has to change in the same pass, or the project won't compile against the library. A test should bind a bean with a null step amount and a "1,200.00" confirmed amount. It should check that each TextView shows the formatted value followed by 元, and that the house number matches `or_no`.